The activity lifecycle tracker still calls the result listener's old foreground and background callbacks. The listener interfaces across the SDK have been renamed, so the tracker must call the current methods to compile and keep delivering app foreground and background events to integrators.

The tracker currently calls onForeground() on the result listener when an activity start brings the app to the front. It calls onBackground() when --startedCount reaches 0 in the stop path. The same rename runs through the other SDK listeners: ad managers move to onLoaded, onHide, onEnabled and onProgress, and the string callback uses onResult. The result listener now exposes onClose() and onOpen() instead. I am replacing the calls one for one, onForeground with onClose and onBackground with onOpen, and changing nothing else. Foreground mapping to onClose is not what the names suggest, so I still need to confirm in the interface definition that this is the intended pairing. I will not invent a translation layer.

Both null guards stay. A missing result listener still returns early, and in the start path that still skips onHideLoading, as the existing comment says. A test should pin down three cases. The first activity start fires onClose followed by onHideLoading. Stopping the last started activity fires onOpen exactly once. A null listener causes no exception in either path.